The video wallpaper display view no longer builds against the current player view and play model, which now expose these values as Kotlin properties. It needs updating so wallpaper videos still play from the card's video model and tap handlers still reach the player.

Right now `VideoWallpaperDisplayView` forwards its two click handlers through `mPlayerView.setFaceImageClickAction` and `setPalyAreaClickAction`. Before calling `playVideo`, it also marks the `PlayModel` with `setPlayByVideoModel(true)` and `setVideoModelString`. The player view and `PlayModel` are probably Kotlin classes with plain properties now. Kotlin callers cannot call the setter-style names on a Kotlin property, so these calls stop resolving. The sibling `BaseVideoFlowFragment` shows the same pattern: it assigns `lifecycle`, `playByVideoModel` and `videoModelString` directly.

The fix is to assign the properties: `faceImageClickAction`, `palyAreaClickAction`, `playByVideoModel` and `videoModelString`. I keep the misspelled "paly" name as the property already uses it, because renaming it would spread to every caller. The behaviour should stay the same: `ttVid!!` is still guarded by the earlier check, and the nullable `mVideoCard?.videoModel` goes through unchanged. A test should pin down that a wallpaper card's play model has `playByVideoModel` set and carries the card's video model string. It should also check that taps on the face image and the play area reach the supplied actions. Other callers of these setters probably need the same update.